The account tests reach home's menu entries, such as profile, settings, referral and the verification entry, by calling performClick on the entry's view directly. A real user can't do that. They first tap the toolbar's menu button, the drawer slides in, and only then can they tap an entry that is shown and enabled. Because the tests skip that step, they would still pass if the menu button broke or the drawer never opened. Each of these tests should reach its entries the way a user does, so that a broken menu fails them.

Today each account test logs in, gets the HomeActivity, and calls home.findViewById(id).performClick() on R.id.profile, R.id.settings or R.id.referral. Click listeners fire on any view, drawn or not, so these calls reach the next screen no matter what state the drawer is in. The verification test does slightly more. It fetches the tvAuthentication view, waits for the "not verified" status, asserts the entry is VISIBLE, and then clicks it. Even so, VISIBLE only says the view's own flag is set. It says nothing about whether the drawer holding the view is open on screen.

The cause is simply that the tests talk to views instead of going through the user's path. The fix is a single shared step in Journey, called menuEntry(home, entryId), that does what a user does. It clicks R.id.menuButton, then lets the drawer animate in, and then clicks the entry, but only once that entry isShown and isEnabled. In this Robolectric setup the slide-in apparently needs the screen to draw its frames, as it would on a device's display, so idling the looper alone probably isn't enough. The helper therefore draws the decor view into a bitmap canvas on each step, idling the main looper for 16 ms between draws. It stops after at most 100 frames, and if the entry still isn't shown and enabled, it fails with "the menu's entry".

I could patch each test one by one, for example by clicking the menu button inline or adding more visibility asserts. That would spread the animation-driving loop across many files. The other suites touch the same entries: MiscJobsTest for giveaway and whatsapp, PaymentJobsTest for wallet, HistoryJobsTest for favorite and history, and MoreJobsTest through its fromTheMenu helper. All of them move to the same call, so the behaviour lives in one place.

In this file, every performClick on a menu entry becomes a call to Journey.menuEntry, including the three separate openings in chooseLanguage. In the verification test, the entry variable and its VISIBLE assert go away, because the helper already checks isShown and isEnabled. The status wait stays, since that is what proves the settings arrived. One edge case is that the menu may already be open, for example in chooseLanguage after the settings screen finishes and home is used again. Clicking the menu button again should still leave the entry reachable, but it's worth confirming that the menu button opens the drawer rather than toggling it shut. The referral flow near the end also goes through the menu now. That means the drawer has to work after the earlier code dialogs too.

The tests should establish that each entry really is reached through the menu button, shown and enabled, and that it opens the expected screen. That screen is the Activity from Journey.next, or the AuthenticationActivity intent with is_from_register set to false. All the downstream assertions stay as they are: names, radio states, lang headers, and referral codes.